Gift and simple product rows in the cart need to move to the newer gift item layout (CartGiftItemLayoutV2Binding). Today the holder that draws these rows is still tied to the older cart item layout. The row should keep its current behaviour on the new layout. Tapping the row's action text reports the product from the latest bind. Unavailable or non-serviceable items show the red image overlay together with the out-of-stock message. Other items show the grey overlay with promo or delivery info. The error message should come from the seller's error message when one is present.

Right now ProductItemViewHolder is built on CartItemBinding. It wires its click listener to clickArea, loads the picture into productImage using the loader's loadCropped extension, and writes the quantity details into detailsText. It decides the error state with `item.isUnavailable == true || item.minQuantity == 13`. That one condition sets showBadge, picks bg_rounded_negative over bg_rounded_light_grey for the image foreground, and fills oosText. The seller's description is preferred, and otherwise minQuantity picks the message: 6 for inadequate quantity, 13 for non-serviceable, anything else for out of stock. The adapter's gift/simple case (type 11) should hand these rows to this holder with the v2 gift layout. So the holder has to speak that layout's vocabulary.

The v2 binding names things differently. The tappable element is giftActionText, the picture is imageView, and the details go in detailText. It also has to carry oosText, deliveryText, showDiscount and showBadge. In that binding, setShowBadge toggles oosText's visibility, so showBadge and the error branch must keep using the same condition or the text and overlay will drift apart. I'm switching both to `item.isOutOfStock || item.minQuantity == 13` so badge and branch still match exactly. For the message, I'll use the seller info's getErrorMessage() and keep the `takeIf { !it.isNullOrEmpty() }` fallback to the minQuantity messages. I'll call loadCropped with the view as an explicit first argument inside the `with(GlideImageLoader)` block, rather than calling it as an extension on the view. The corner radius stays cart_item_corner_radius.

I'm keeping the click listener in init reading `item` at tap time. A tap before the first bind does nothing, and after a rebind it reports the newest product. The quantity branch still leaves detailText untouched when qty is empty, so it keeps whatever text it had before. That is existing behaviour, and I'm not altering it here.

Elsewhere, the adapter's type-11 branch needs to check `holder is ProductItemViewHolder` and call bind. The product-card path that used to cast to this holder needs a holder of its own, because this one no longer exposes a product card view. The view-holder creation for type 11 probably needs to inflate the v2 layout. That still needs a look, along with any other place that constructs ProductItemViewHolder with CartItemBinding. A test should cover several things. An out-of-stock item and a minQuantity 13 item should both get the negative foreground with oosText visible. A non-empty seller error message should win over the quantity messages, and 6, 13 and other values should each pick their own string. An available item should get the light grey foreground with oosText gone. Finally, a tap on giftActionText should report the most recently bound product.